In the version classes, the names of helpers, parameters and locals no longer say what the values are. The helper that turns the jcr:predecessors and jcr:successors values into Version objects is named as though it takes version names, yet it looks each value up as a unique node ID. The two getters that read those properties also carry a doubled String[] cast. Readers can take these values for version names. The helper's name and parameter should say they hold JCR IDs, the redundant cast should go, and behaviour must stay the same.

Right now getPredecessors and getSuccessors pass the result of getPred or getSucc to versionsFromVersionName. That helper walks the String array and calls getXySession().getNodeByUUID on each entry, then casts the node it gets to Version. Its own doc comment already says each name is a unique ID looked up through the session. So the method name and its parameter, p_names, contradict what the method does. A version name and a JCR ID are different things in this codebase; the system node code maps IDs with forVersion and getFileSystemEntryIdForJcrId. Mixing them up is exactly what a future reader could get wrong. In getSucc and getPred, the (String[]) (String[]) cast on getTypedValue is harmless but is noise.

I'll rename the helper to versionsFromJcrIds and its parameter to p_jcrIds, and update both call sites. I'll drop the duplicate cast in both getters. I'm not changing behaviour. A missing property still gives null from getSucc and getPred, and a null input still gives an empty array, so the comment that a missing predecessors property never yields null stays true. A non-Version node still fails the cast with ClassCastException, as the doc comment states. The helper is private, so no outside callers need updating. The doc comment's wording of "name" could be tightened too.

This rename fits into a wider naming cleanup in sibling classes. VersionHistoryImpl parameters are renamed to p_version, p_label and p_versionName. NodeImpl's getUUID becomes getJcrId, and SystemNodeImpl's locals get clearer names. Since nothing functional moves, existing tests should pass unchanged. A useful test would pin down that getPredecessors and getSuccessors return an empty array when the property is absent, and resolve each ID to the matching Version.